The app ships its own copy of a time picker (the dialogs.time package) that we would rather not keep maintaining. The records list and the reports screen should use the Material date-time picker library's TimePickerDialog and RadialPickerLayout instead. The picker must still open on the movement's current time, and it must still respect the user's 12/24-hour preference.

The listener class in app.listeners forwards picker, date, sync and refresh callbacks into the records fragment. It needs to reach the fragment's handlers directly, without going through static pass-through helpers.

Today FragmentListRecords imports RadialPickerLayout and TimePickerDialog from our own dialogs.time package. In showDialogTime it calls TimePickerDialog.newInstance with five arguments: the listener, hour, minute, is24HoursMode() and a separate am value. So our fork takes the AM/PM half as its own argument. FragmentReports does the same thing and passes its type value last. Moving both screens to com.wdullaer.materialdatetimepicker.time changes the imports. The library's newInstance takes only the listener, an hour of day, the minute and the 24-hour flag, so the AM/PM argument has nowhere to go.

I fold that half into the hour itself. I pass hour % 12 + (am != 0 ? 12 : 0), and the same formula with type in FragmentReports. I don't add a separate conversion helper or a Calendar round-trip; keeping it inline next to the call makes the mapping obvious. I probably want to confirm how hour and am are computed above the call. Here is my reading, assuming a non-zero am means the afternoon half. An hour of 12 in the morning becomes 0, which is midnight. A 12 in the afternoon stays 12. An hour in 1–11 with the flag set gains 12. If hour already arrives as a 24-hour value, the modulo still gives the right result as long as the flag agrees with it.

The callback side stays the same shape. handleTimeSet keeps its (RadialPickerLayout, int, int, int) signature, matching the library's OnTimeSetListener with its seconds parameter. It still derives the AM/PM marker from hourOfDay through functions.getAmPm. The only difference is that RadialPickerLayout now comes from the library package.

RecordsCallbacks lives in app.listeners and implements TimePickerDialog.OnTimeSetListener, the date-updated callback, the sync-finished callback and onRefresh. It currently routes each one through static methods on FragmentListRecords that take the fragment as their first argument. I'd rather it call the instance handlers directly: handleTimeSet, handleDateSet, handleSyncResult and handleRefresh. Because it sits in a different package, those handlers have to be public. For consistency I also open up the other handlers and predicates in the fragment: the click handlers for category, date, time, save, list item, export and filter, plus isIncomeRecord, isExpenseRecord and isOtherMovement. I make the close button go through a small public static method that dismisses the dialog, so every button in that dialog follows the same pattern. FragmentReports gets the same treatment for its click handlers and category predicates.

Other things have to change together. Everything else importing dialogs.time needs the new imports, and the library dependency must be declared in the Gradle build. The picker is still shown through activity.getFragmentManager(), so I need to check that the library version I pull in accepts the platform FragmentManager in show. If it wants the support one, both call sites need adjusting. Any other caller of the old five-argument newInstance will stop compiling, and I'll use that to find the rest.

A test should pin down the hour mapping at its edges. Hour 12 in the morning should open the picker at 0, and 12 in the afternoon at 12. An afternoon hour like 3 should map to 15, and a morning 3 should stay 3. It should check that picking a time updates textTime through handleTimeSet in both 12- and 24-hour modes. For RecordsCallbacks, each callback should reach the matching fragment handler with its arguments unchanged. In particular, handleSyncResult receives error as its status parameter and isFinished as offline, exactly as they are forwarded today.